The register response handler is written against an opaque listener type with a method named a(Object), and it calls an unclear class to move to the login screen. This makes it hard to read and maintain. It should use the standard Volley response listener and a readably named ad/navigation helper. The other request handlers need the same treatment so they stay consistent.

RegisterHandler implements d.a.b.p.b_2 and overrides a(Object). That method casts the result to String, dismisses the progress dialog and parses the JSON. If status is "true", it builds an Intent for LoginActivity and passes it to new d.c.a.a.m(activity, intent). Both names are unclear, and nothing tells the reader that this is a Volley string response listener or that the helper shows an interstitial before navigating. I'll implement Response.Listener<String> and rename the callback to onResponse(String). I'll keep the cast so the body stays the same. The d.c.a.a.m call becomes InterstitialManager, which is probably its readable counterpart, and it takes the same activity and intent arguments.

The same swap is needed across the other handlers: login, profile fetch, profile update, delete account and splash config. The request classes change too, moving to StringRequest, getParams and Volley.newRequestQueue. Any caller that passes these handlers into a request still needs a look, to confirm it expects Response.Listener<String>. A test should check two things. A "true" status launches the login flow through the interstitial helper. Malformed JSON is caught without crashing, and the dialog is still dismissed.